PhoneNumberController does not compile against the project's current dependencies. It imports a ResultCallback and a LazyProvider wrapper from packages that the rest of the app no longer uses. Meanwhile the fragments and injectors that hand preferences to it have moved to Dagger's lazy type. The controller should build again and take the same lazily provided PreferenceStore as its callers, with no change in behaviour.

Today the controller declares `sharedPref` as `LazyProvider<PreferenceStore>` from `inject` and pulls `ResultCallback` from `callback`. Its sibling code, such as RenewalContactFragment, ProfileFragment, LocationFragmentViewModel and CallbackMembersInjector, is moving to `dagger.Lazy`. `ResultCallback` now lives under `app.callbacks`. The controller has to follow, or its field type stops matching whatever assigns it. So I am switching the import to `dagger.Lazy` and retyping `sharedPref`. I am not adding an adapter or keeping the old wrapper around, because every neighbour uses Dagger's type directly.

The catch is that importing `dagger.Lazy` shadows Kotlin's own `Lazy` in this file. That breaks `phoneNumberUtilLazy`, which is declared as `Lazy<PhoneNumberUtil>` and built with `lazy { PhoneNumberUtilProvider() }`. I will fully qualify that one as `kotlin.Lazy`. That keeps the deferred creation of PhoneNumberUtil described in the comment, rather than letting it quietly resolve to the Dagger interface. Call sites of `sharedPref` probably use `.get()`, which `dagger.Lazy` also offers, but I still need to check them. A build is the main check. A test could confirm that PhoneNumberUtil is not created until the first parse or validation.